The service reception code and its station component classes carry redundant casts and small leftovers that trigger compiler and IDE warnings. Examples are casting a Node to Element just to read its node name, casting results of already-typed iterators, a raw List cast, and a stray double semicolon. The warnings should be cleared so real problems are not buried, with no change in behaviour.

In ServiceReceptionComponent, the helper that collects child elements by name casts each child to Element only to call getNodeName. The same holds for the receiver check in the three parsers, whose root checks expect "Products", "Additionals" and "ServiceReception". getNodeName is declared on Node, so the cast adds nothing. In the child loop the node-type check already guards the later cast that adds the child to the list, and that cast has to stay. In the parsers the root is probably typed as Node or Element. Either way, calling getNodeName directly gives the same string, and the null guard before it is untouched. So dropping these casts changes no result, including for text or comment children, which the type check still filters out.

The same cleanup runs through the related classes. Typed iterators over StationComponentObject and CSOAdditionalLink need no cast on next(). The raw List cast passed to drawGradient in StationPanel should go, which I expect still compiles, though the parameter type needs a check. The doubled semicolon in SC_CarSideOverview goes too. SC_ABCMatrix should compare printingHint against a shared ServiceReceptionComponent.ROW_NO_PRINT instead of a literal. That only holds if the constant keeps the exact "no_print" value. Any test should confirm that parsing and the no-print skipping behave exactly as before.